RequestTask no longer builds against the reorganised core package. Its onPreExecute reads a data-availability flag from NetworkHelper under a name that the helper probably no longer exposes. The app must compile again, with onPreExecute still reading and logging the same flag.

Right now onPreExecute logs NetworkHelper.isDataAvailable, checks it, sleeps for 1000 ms when it is false, and then logs it again before calling super.onPreExecute. The wider cleanup moves Logger and ProcessManager under core and swaps the parse result types for network.DeviceInfo. As part of that, the flag in NetworkHelper is probably now called dataAvailable, so the three references here no longer resolve. I keep the change to those references. I do not add a getter or an alias field in NetworkHelper, because the call sites already read the field directly and one name is clearer than two. The log tag and message text stay as they are, including the "AppUtil.isDataAvailable" wording, so log filters keep matching.

Before I finish, I still need to look for any other remaining uses of isDataAvailable in the project and check that the field is still public and static. A build is the main check. A small test could set NetworkHelper.dataAvailable to true, run onPreExecute, and confirm that it returns without the one-second wait.